When a chart's data table is set to show a sum column ("合计"), the totals are wrong for any series whose values are decimals, or too large for an int. Such values are silently dropped, so the total understates the data. Totals should include decimal and large values exactly, and should print as plain numbers with no scientific notation.

In buildTableHtmlData the per-series totals sit in an int array, and each axisValue is added through Integer.valueOf(String.valueOf(axisValue)). A value like "12.5" or one past the int range throws NumberFormatException. The empty catch swallows it, so that cell is quietly left out of the sum and the total looks plausible but is wrong. If many integer values are summed, the int can also overflow. Switching to double would accept decimals, but it brings binary rounding (0.1 + 0.2 style artifacts) and awkward string output. BigDecimal built from the string keeps exact decimal arithmetic and has no overflow.

I'll fill the array with BigDecimal.ZERO so series with no parseable values still print 0. I'll render each total with toPlainString(), because toString() can emit exponent notation such as "1E+3", which would look odd in a table cell. The empty catch stays in place, so values that really are non-numeric are still skipped. Null values are skipped as before. A test should check that mixed integer and decimal values like "1", "2.5", "3" total "6.5", that large values total without overflow, and that a series of only non-numeric values shows "0".